Some comments in the seed-removal procedure point to other branches by line number ("those at 345, 375 and 405", "As at 405"). Those numbers already drift from the code, so readers can't find the branches being compared. The comments should name the branches in a way that survives edits.

The comment above the Blocks.f_50092_ check says that branch gives the same response as the ones "at 345, 375 and 405". Later, the comment above the VILLAGER_PLANT_BEETS check says the villager sound plays first "as at 405". Those line numbers go stale whenever anything above them moves. The comment at 345 even lists itself as one of the places. The branches are consecutive and each checks a specific block, so I can point to them by position and by block instead. The first becomes "the three after it", and "405" becomes the Blocks.f_50444_ branch. I still need to confirm that Blocks.f_50444_ is the branch the old number meant.

I'm only editing comment text, so the procedure's behaviour doesn't change. I won't change the claims about sounds, volumes or item spawning. A build check is enough here. Other procedures use the same numeric cross-references, so they probably need the same treatment.